Code that shows or sends the text of an annotated range has no single shared way to turn that range's words into a string. We want one consistent rule: the words in order, separated by single spaces. Then every caller gets the same result. Separately, the sync-required check no longer builds against the settings type's isSynced accessor.

Right now an annotation's text has to be built by hand wherever a list of PageWord is turned into a string. That invites drift in separators and ordering. I'm adding a small extension on List<PageWord> at the bottom of this file. It joins each entry's word with a single space and keeps the list order as it is. I use an extension rather than a method on some holder class because callers already hold the list, and joinToString keeps it trivial. An empty list gives an empty string. Words that themselves contain spaces or punctuation pass through unchanged. This file now needs the PageWord import.

In SyncRequiredCheck the settings check calls isSynced() as a function. The settings type now apparently exposes it as a property, so I switch to the property form. The negation and the OR-chain stay exactly as they are. A test should pin down the single-space join, the preserved order, and the empty-list result.